When a button fires a game action, its text stays as it was when the window was shown. Labels with ${...} placeholders, such as a toggle showing its current state, never reflect what the action just changed. After firing a game action, the button should show its current value.

Today, in the action handler of WindowsFocusGroupCollection, the "window" action shows a named window and "back" calls windows.back(). Any other action goes straight to gameListener.actionFired with the button's action, parameter and controller index, and nothing else happens. A button whose text contains ${...} expressions is probably resolved only when its window is built or shown. So an action that changes the value behind the expression, like flipping a setting, leaves a stale label until the window is rebuilt.

I plan to ask the windows object to re-read the button's text right after the game listener returns, through a reset(button) on windows. That method is new and still has to be written, and it has to re-evaluate the ${...} expressions. Only game actions need this. Window and back switch screens, and showing a window presumably resolves its texts anyway. The doc comment should mention the re-read. A test should fire a game action that changes a bound value and check that the button's text changes with it.